The system clock class sits in a placeholder package and doesn't build against the player's Clock interface. It wraps handlers in an unclear wrapper type and offers a reset hook the interface probably lacks. It should compile as the real-time clock in the player's util package.

Right now the class is declared in package unnamed. Its createHandler builds a Handler from the given looper and callback and wraps it in HandlerWrapperImpl. It also overrides a no-op reset(). If the Clock interface expects onThreadBlocked() and nanoTime() rather than reset(), then the @Override on reset fails and the missing methods leave the class abstract. That is probably why it doesn't compile. I'll move it to com.google.android.exoplayer2.util. The handler goes into SystemHandlerWrapper, which I expect lives in that same package; I still need to confirm it takes a Handler. reset() becomes an empty onThreadBlocked(), since a system clock has nothing to do when a thread blocks. nanoTime() returns System.nanoTime().

I'm not keeping reset() beside the new methods. With its @Override it would still break, and without the annotation it is dead code. Other files are being moved into real packages too, so any import of this class from the old package needs a look. A test should check three things: createHandler posts on the supplied looper, nanoTime tracks System.nanoTime, and onThreadBlocked has no side effects.